The lock-screen click handler in VodPlayerActivity has stray double semicolons after each Preference call. This is part of a wider cleanup of static-analysis warnings across the project. The noise should be removed without changing how locking or orientation behaves.

In lockScreenOnClick, every call to Preference.setLockScreen and Preference.setLockScreenOrientation ends with a second semicolon. The extra empty statement does nothing at runtime, but linters flag it and it makes readers wonder whether something was meant to follow. The same cleanup pass is also dropping redundant locals and casts elsewhere, such as the temporary boolean in Preference.getLockScreen. Here the only fix needed is to delete the extra semicolon in each of the four places.

The control flow stays exactly as it is. The handler checks lockScreen.getSelected(). When unlocking, it sets the requested orientation to unspecified. When locking, it uses isPortrait() to choose between portrait and landscape. No logic changes, so there is nothing new for a test to cover. An existing test or a manual check would only need to confirm that toggling the lock still stores the preferences and sets the requested orientation as before.